In the follow list adapter, the code that shows how many days a merchant has left uses vague local names, numTime and num. Rename them so the units and meaning are obvious. Displayed text and behaviour must stay exactly the same.

The expiry tip takes item.expireTime minus the current time in milliseconds and stores it in numTime. It logs that value, then divides by 1000, 60, 60 and 24 to get whole days in num. Because integer division cuts toward zero, anything under a day on either side of expiry shows 0, and a past expiry shows a negative count. Neither name says what it holds, so a reader has to rely on the comment above to learn the units. I'll rename them millisLeft and daysLeft, which carry the unit and meaning without needing that comment.

This is a pure rename. The arithmetic, the string resource text_exp_market_item, and the log message text stay the same. I keep the "numTime:" log label on purpose so existing log searches still match. Nothing outside this method refers to these locals. A test only needs to confirm the output is unchanged: 36 hours shows 1, under a day shows 0, past expiry shows a negative number.